The verification-code binding refers to its included header layouts by hardcoded numeric resource IDs. Those numbers silently break, pointing at the wrong layout or none, whenever resources are added or regenerated. It should refer to the layouts by name so includes keep resolving correctly.

In ActivityVerificationCodeBinding's static block, INCLUDES.setIncludes wires view_basic_header into slot 5 under the root and edit_text_validation_header_white into slot 6 under slot 2. The layout IDs are given as the literals 2131558685 and 2131558568. Those values only hold for one particular resource table. Any resource change in the app can shift them, and the binding would then inflate the wrong layout with no compile error. The layout names already sit beside the numbers in the string arrays, so the fix is to use R.layout.view_basic_header and R.layout.edit_text_validation_header_white and import com.cat.corelink.R. I am not remapping the slot indices or the array size, so the inclusion structure stays exactly as it is.

Similar literals appear in sibling bindings: forgot-password, challenge questions, set-password and the content inset ones. Those get the same treatment, and where they register views in sparse ID arrays, those use R.id references too. I need to check that every literal maps to the right name. Some IDs may lack a meaningful name and need a pinned placeholder. A useful test inflates the verification-code screen and asserts that both included bindings are non-null and of the expected types.